In the sub-detail list, entries whose date field is missing or shorter than 10 characters lose other data as well. For comment-type items, the author's nickname is never filled in. For the other item type, the introduction text never appears. Separately, if the server response has no "list" array, the handler fails instead of quietly doing nothing. A bad or missing date should only leave the date empty. It should not wipe out the nickname or description, and a missing list should not break the refresh.

Inside the response callback, each item is parsed within small try/catch blocks. In the comment branch, the block first calls substring(0, 10) on "updateTime", which defaults to an empty string. Only after that does it read the "user" object and set the nickname. When the time is missing or short, substring throws, the catch prints the stack trace, and setNickName is never reached. The existing comment even says so. The other branch has the same problem: the "submitTime" substring comes before the truncated, <p>-wrapped introduction, so a bad time leaves the description unset. Earlier in the callback, JSONUtils.getJSONArray is called with a null default for "list". The result goes straight into jArray.length(), which probably throws a NullPointerException when the key is absent.

The smallest fix that keeps the surrounding style is to move the date assignment to the end of each try block. The nickname and description then get set first, and only the date is lost when its substring fails. I could wrap the date in its own try or check the length before calling substring. Reordering keeps the current behaviour of "first 10 characters, or nothing", and I'll update the comment so it no longer says the nickname is skipped. For the missing list, I'll return early when jArray is null, after onRefreshComplete has already run. That leaves the list as it is and does not fall into the empty-data display, which only handles an array of length 0.

A test should feed items with no time field, or one shorter than 10 characters, and check that the nickname and description are still populated while the date stays unset. It should feed a valid time and check that the date is its first 10 characters. It should confirm that a 50-character introduction becomes its first 32 characters followed by "......", wrapped in <p>. Finally, it should send a response with no "list" key and check that no exception escapes.